The graphics package has two point types, `PointF` and `PointF2`, that describe the same thing. Transform code in `ShapeTransformBase`, `ShapeTransformUtil`, `Page` and `GradientShading` uses `PointF2`, while nearby code such as `RectangleF` construction uses `PointF`. This split causes confusion and duplicate imports. The wanted outcome is that all of this code uses the single point type `PointF`, with unchanged behaviour.

In `ShapeTransformBase`, the matrix builder passes a `PointF2` built from the pin X and pin Y to `AffineMatrix.rotateAt`. The bounds loop walks `polySegment` as `PointF2` values and reads `getX`/`getY` to track min and max. Other classes do the same thing. `Page` already imports `PointF` and also builds a `RectangleF` from a `PointF` size. So `PointF2` is probably just a duplicate of `PointF`. I'm moving everything onto `PointF` rather than keeping both types and converting between them.

For this file, I change the import and the two uses, and the arithmetic stays the same. This only compiles if `AffineMatrix.rotateAt` takes a `PointF`. The element type of `polySegment` also has to become `PointF`, or the for-each loop breaks. Both still need checking in their own files. Page then imports `PointF` twice, and that duplicate should be cleaned up. A test should pin down that the rotate-at-pin transform and the min/max bounds give the same numbers as before for a rotated, flipped shape.